The product attribute dialog has three bugs. If a user types a quantity into the amount field and then taps plus or minus, the step starts from an old internal value, not the number on screen, so the typed value is lost. Tapping attribute buttons can crash when a SKU path matches but no standard is selected. Relighting attribute buttons can also crash with an index out of range. The stepper should respect the typed amount, and attribute selection should never crash.

Today `increaseAmount` and `decreaseAmount` change the `amount` field and write it back into `amountEdit`. Nothing reads the edit text first, so whatever the user typed is overwritten by the stale counter. I'll parse the field's current text into `amount` before stepping, in one small helper both methods call. If the text is empty or not a number, `NumberFormatException` is caught and the existing `amount` is kept. The lower-bound check in `decreaseAmount` still runs after the decrement, so a typed 0 or a negative number still ends up reset with the toast. A test should type a value, press plus and minus, and expect value ±1. It should also check that garbage text falls back to the prior amount.

In the attribute click handling, both price-refresh blocks check only `findMatchedSkuPath() != null` and then loop over `getSelectedStandard().sku_list`. If a path matches but `getSelectedStandard()` returns null, that loop throws. I'll add the null check to both conditions rather than restructure the flow. When the standard is null, the price and image refresh is simply skipped.

In the relight loop, `content` is built from `infos.get(i)` before the guard. The guard only checks `infos.size() == i`, so it never prevents the access. I'll move the guard ahead of the `get` and widen it to `<=` so any `i` past the end is skipped. A test should cover more attribute rows than entries in `infos` and expect no exception.